When the app is started with only the data directory and no steps, it gets an empty script and does nothing useful. Steps can only come from a script file or from one command-line argument each. I want to pipe or type steps on standard input when no steps are passed as arguments, so scripts can come from other tools without a temporary file.

In the branch where the steps are not read from a given script file, main creates a temp file "steps*.txt", marks it deleteOnExit, and writes to it every argument after the first. It uses Math.min(1, args.length) so that a short argument list does not break the sublist. That also means DATA_DIR alone yields an empty steps file, which is the gap here.

I will split that branch. When args.length is at most 1, I copy System.in into the temp file. When there are more arguments, I write the arguments from index 1 on. Since the temp file already exists after createTempFile, Files.copy needs REPLACE_EXISTING, or it fails because the target exists. Once the branch guarantees more than one argument, the Math.min guard is no longer needed. The rest of main stays as it is: app.data and app.steps are still set from the same paths, so the runner reading the steps file needs no change. I also update the usage Javadoc to mention standard input. A test should check that steps on stdin with only DATA_DIR get executed, and that argument steps still win when they are given.